The home screen misbehaves in a few ways. If the registration call comes back with an HTTP error status instead of a normal answer, the app crashes rather than showing the "Server Error" dialog with its Try again button, which it already shows when the server can't be reached. Rotating or otherwise recreating the screen loads the gallery again and adds it on top of the old entries, so the slider shows every image twice. Leaving the screen also leaves the gallery loader's threads running. All three should behave cleanly.

The registration callback in MainActivity reads response.body().getMessage() straight away. With Retrofit, a non-2xx response has a null body, so an error status throws a NullPointerException inside onResponse. The failure path in onFailure is what shows the Server Error dialog and the toast, and Try again retries from there. So the simplest consistent fix is to check for a null body first and pass it to onFailure with an IOException that carries the status code. That way error statuses and an unreachable server take the same path. A separate branch for the error case would only duplicate the dialog logic.

The gallery loader adds SliderItems to Strings.imageGalleryMain and Strings.imageGalleryInfinite. Those lists are static, so they outlive the activity. When the activity is recreated, the same images get appended a second time. I'll clear both lists inside the response handler, just before the loop, and not at the start of the method. That way a failed or slow request doesn't empty a gallery that is still on screen, and the clear only happens once fresh data is actually in hand.

Each gallery load builds a new Volley RequestQueue and starts it, and its dispatcher threads are never stopped. I'll keep the queue in a field and call requestQueue.stop() in onDestroy, next to adManager.destroyAds(). Keeping one shared queue would be another option, but the method still creates a queue per call, so stopping the current one on destroy is the smallest change. One edge case needs a look: if onDestroy runs before the gallery method has ever been called, requestQueue is still null and stop() would throw. I should confirm that the loader is always called from onCreate first, or guard the call against null.

For tests, the registration test should run twice. The first pass has no server at all, and the second has a server that answers with an error status and no body. Both passes should show the Server Error dialog and the toast, and Try again should then store the user id. The gallery test should recreate the activity and check that the gallery size still matches the server's list, not double it. After the activity is destroyed, it should check that no Volley threads are left beyond the count taken before the activity was built.